DeviceMutualAuthCertificateInfo is internal, so code outside its module can't use it, even though other modules need to pass and read the device mutual-auth certificate info. Make it usable from those modules. Its JSON format must stay the same, including how expiresAt is written and read through the existing date-time serializer.

Today DeviceMutualAuthCertificateInfo is an internal @Serializable data class. Its expiresAt is a LocalDate, and the class points the plugin at DateTimeSerializer for that field. Making the class public is the main goal. The serialization plugin, though, needs a serializer typed exactly for the field's type. DateTimeSerializer is a Java class whose KSerializer type parameter probably doesn't line up with LocalDate. So I'd rather adapt it than rewrite date handling. I'll add a small private object, LocalDateSerializer, that delegates to a DateTimeSerializer instance cast to KSerializer<LocalDate>, with UNCHECKED_CAST suppressed. It reuses the same encoding logic, so the wire format shouldn't change. Writing a new LocalDate serializer by hand could quietly change that format.

Exposing the class may surface visibility errors elsewhere in com.adyen.ipp.networking, where public declarations lean on internal types. Those files already suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST at file level, so I'll extend those suppressions with the EXPOSED_* diagnostics. The cast is unchecked, so at runtime it only holds if DateTimeSerializer actually handles LocalDate. A test should round-trip an instance and check that expiresAt comes back equal and serializes to the same string as before.